PCM keeps the PozDok Stawka VAT rate in hundredths of a percent, so 2300 means 23%. Our document import writes the plain percentage instead, so a 23% line is stored as 23. The same mismatch exists when documents are read back and when net prices are turned into gross. Imported and exported rates and gross prices must match what PCM expects.

Right now createPozycjaDokumentu takes VatRateValue from the incoming item, which is a percentage like 23 or 8. It wraps it in a number and calls asInt() straight into setStawka. PCM reads PozDok.Stawka in hundredths of a percent, so 23 gets stored as 0.23%. Fractional rates also get truncated by asInt(). The fix is to move the decimal point two places to the right before asInt(), so 23 becomes 2300. The other option would be to keep percents and let every reader reinterpret them, but the database unit is fixed by PCM, so we have to convert at the boundary.

I need to change the other places consistently. The read-back in TPCMOdczytajDokument should build VatRateValue with two decimal places. TPCMObliczPodatek.nettoDoBrutto should scale the rate down by 100 before adding it to 100. Its guard on asInt() <= 0 still sends the negative markers, -1 exempt and -3 technical zero, straight back as net. The javadoc on Pcm72PozDok.getStawka should describe the new unit. Tests need to pin down a few things: a stored 2300 reads back as VatRateValue 23 and gives gross 12.30 from net 10. Importing rates 23 and 8 and reading the documents back should round-trip both the percentages and the gross prices.